Several dialogs build their gradient option panels by passing a bare `1` to `JGradientPanel` as the orientation. The number says nothing about which direction it means, so readers have to look it up. Each call should state the direction by name. The rendered look must not change.

In this dialog, `localPanel` and `cloudPanel` are created as `JGradientPanel(1, new Color(249,250,252), new Color(240,246,255))`. The same pattern shows up in the other restore and backup dialogs, in `JDialogSalvareSimpla`, and in `JDialogConcluziiDecl394`. The `1` is a magic number. Since `javax.swing.SwingConstants.VERTICAL` equals 1, the intent is probably a vertical gradient. I should confirm how `JGradientPanel` reads its first argument before relying on that.

I'll write out `javax.swing.SwingConstants.VERTICAL` in full at each call site and leave the imports alone. That matches the fully qualified `javax.swing.*` style the generated init code already uses. It also avoids adding a new constant to `JGradientPanel`, which would have to be kept in sync. The colours stay exactly as they are. Because the value is still 1, behaviour is unchanged. A check should confirm that the panels' orientation is still the one that value selects and that the gradients paint as before. Other call sites may still pass literals, so I need a project-wide search for them.